Several click handlers in the search results adapter and related UI classes are written as Java lambdas. We want them as ordinary anonymous listener classes so the code matches the style expected across the base module and builds where lambda syntax isn't wanted. Click behaviour must stay exactly the same.

In SearchAdapter's bind method, the item view's click listener is a lambda that checks mItemClickListener for null and then calls itemClick with the clicked view and the bound item. I want the same logic inside an anonymous View.OnClickListener with an overridden onClick(View v). The null check and the captured item stay the same. This is a pure syntax conversion, so there is no reason to restructure anything, for example moving the listener into the Holder constructor.

The same conversion is going on in other adapters, view holders, popup windows and dialogs in the project. Where a file does not already import android.view.View, it needs that import added. This adapter probably has it already for the holder's view types, but I'll check. A test only needs to confirm that tapping an item still invokes itemClick with the correct item, and that nothing happens when no listener is set.